The notification map page still relies on the old Geo lookups for place feeds and place info, and on a combined "focus the camera, then run this" helper. These are being retired. The page should keep working unchanged: hot-location notifications still resolve to a full feed, and feed details still load only after the camera settles.

Today, for a LOCATION_IS_HOT event, the page calls Geo.getPlaceFeeds with Page.of(1), takes the first feed, and calls Geo.getPlaceInfo on its place id to fill in first.geo before passing the feed on. When a feed is focused, focusTargetOnMapThen moves the camera to zoom 18 and runs scheduleLoader once the move finishes. I am moving these calls to the newer API: fetchPostsPaged and fetchGeoInfo take the same arguments and produce the same result types, so the handler chain stays as it is.

For the camera, I split the combined helper into focusTargetOnMap followed by runOnNextCameraIdle(scheduleLoader). The comment says details must fill in only after the move completes, so I need to confirm that registering the idle callback right after starting the move can't fire on an idle event from before this move. The existing assumption that page 1 holds at least one feed stays the same. Any other callers of the old methods probably need the same migration. A test should check that scheduleLoader runs only after the camera goes idle, and that the hot-location path still yields a feed whose geo is the fetched GeoInfo.